In the coupon push record fragment, the typed presenter field is called `presenter34`. The number says nothing about what the field holds, which makes the class harder to read and the comments around it confusing. Related screens have the same problem with names like `presenter33` and `presenter2`. Rename these fields to descriptive names so readers can tell what each one is. Behaviour must stay exactly the same.

In `initData` the fragment creates a single `CouponPushPresenter` and assigns it to both the inherited `presenter` field and its own typed field, `presenter34`. The base class works through the inherited field. The fragment calls `setupRecyclerView`, and later `loadCoupons(-1)` on refresh and `loadCoupons(1)` on load more, through the typed field. The numeric suffix has no meaning, and the comment in `initData` repeats that unclear name. I am renaming the field to `pushPresenter`, which says what it holds. I am keeping the typed field instead of casting `presenter` at each call site, because a cast would add noise and would hide the type the fragment depends on.

The rename is purely mechanical. Every use of `presenter34` in this class becomes `pushPresenter`, and that includes the comment saying that `initData` must run before `bindViews`. That ordering does not change. The field is private, so nothing outside the class can refer to it. I am applying the same cleanup to the sibling screens: `presenter33` becomes `advertisementPresenter` and `presenter2` becomes `focusPresenter`. I am also renaming a few other unclear locals and parameters nearby. No new test is needed. The existing build and any tests of refresh and load-more should pass unchanged, which confirms behaviour is preserved.